In DispatchLambda, several casts and one comment still use opaque class names. The notifications list model is cast as rg2, the playlists list model as or2 and the releases list model as g23, and a comment refers to xc3.c. This makes the dispatch cases hard to follow. Refer to these types by descriptive names that match what they are, so the code reads clearly. Behavior must not change.

Right now DispatchLambda's switch casts arg1 to bare types. Case 2 casts it to rg2 and reads its c and e states for items and loading. Case 6 casts it to or2 as the playlists view model. Case 15 casts it to g23 and reads d and j for has-more and loading. These are the same models that TabScreens builds for the notifications and releases tabs, and the rename is going through those other users too: ReleaseFetchCoroutine, i23, mh, the extension properties l and m, and the UpdateViewModel interface list. Plainly, this file has to follow or it won't compile. The comment about the handle joining registry.a before being passed to xc3.c should name the banner-state type, UpdateBannerState, so it stays accurate.

I'm only renaming types. Fields like c, e, d and j keep their current names, because renaming them means touching every reader, and that belongs in a separate step. Behaviour stays identical. The real check is that the project compiles with no lingering reference to the old names anywhere, including other files. Beyond that, the existing screen tests for notifications, playlists and releases should pass unchanged.